On the connections screens (fans, following, pending requests), the loading state for a list can stay stuck when the network call ends without a usable response. It clears only when results are saved, so a failed or empty call leaves that list marked as loading. The spinner may keep showing, and later page or refresh requests may be blocked as if a load were still running. The loading flag for each list should clear as soon as its network call returns, whether it succeeds or fails.

Each of the three bound resources in ConnectionRepository returns the raw API LiveData straight from createCall. It removes its key (FANS, FOLLOWING, PENDING) from `loading` only inside saveCallResult. saveCallResult probably runs only on a successful ApiResponse. On an error or empty response the key stays in `loading`. Anything that checks `loading` to show progress or to guard against duplicate requests then sees a load that never ends.

The fix is to clear the key the moment the call's LiveData emits, whatever the result. I want to do it in createCall and not change the shared bound-resource base class, since other repositories use that class and might not want this behaviour. Wrapping the API LiveData in Transformations.map keeps the return type the same, and the map function runs on each emission. It removes the key and passes the value through unchanged. The existing removal in saveCallResult is then redundant but harmless, because removing a missing key does nothing. I'll keep it so the success path reads the same as before.

Edge cases: map runs only while the result has an active observer. The base class probably observes createCall's LiveData, but that still needs a check. If a second request starts while one is in flight, the first response clears the shared key early; that was already possible before. A test should cover a failing API response for each list and assert that the matching key is gone from `loading`. A second test should check that a successful response still saves data and clears the key.